The ruler's flight calculation hardcodes the track height, the stack gap and the figure's base size as bare numbers (64, 16, 56). The same values also appear in the layout and the figure code. Read them from the shared ruler style, so the geometry can't silently drift when one copy changes.

RulerFlight works out where the figure flies from and to. It places dropY at frame.bottom minus trackBottom, minus 64 for the track, minus 16 for the gap between the steppers row and the track. The scale is originSize over 56, times the fit factor. Those three numbers have to match the layout: the column's spacedBy gap, the track's height, and the size the figure is drawn at in RulerFigure. If anyone retunes the track height or the figure size in one place, the flight lands off-centre or at the wrong scale, and nothing flags it. So I'm moving these values into RulerStyle, next to ROW_HEIGHT, and pointing the layout, the figure and this calculation at the same constants.

The arithmetic stays the same, so behaviour shouldn't change as long as the constants keep the current values. The early return when the origin has no size is untouched. The comment "size 28 gives 0.5" still holds only while FIGURE_SIZE is 56. A test should pin that: with FIGURE_SIZE 56, an origin of size 28 that fits gives scale 0.5. It should also check that dropY still equals frame.bottom minus trackBottom minus 80 with the current constants.